The sticky-header callbacks in DevicesFragment use meaningless parameter names like i, l and b. Anyone reading or later implementing these methods has to look up the listener interface to know what each argument means. The parameters should carry descriptive names so the callbacks explain themselves, with no change in behaviour.

DevicesFragment implements several StickyListHeadersListView callbacks: onHeaderLongClick on the fragment itself, another onHeaderLongClick inside an anonymous listener, onStickyHeaderOffsetChanged and onStickyHeaderChanged. All of them currently name their trailing parameters with single letters drawn from i, l and b. The bodies are empty or just return false, so nothing breaks today. But these stubs invite future work, and with these names it is unclear which int is a position and which is an offset. The names carry no meaning, and the listener's contract is easy to misread.

I'll rename the parameters to match what the library passes. For header clicks that is itemPosition, headerId and currentlySticky, for the offset callback offset, and for the header-changed callback itemPosition and headerId. Java parameter names don't affect the signature, so the @Override methods still match and no caller has to change. The bodies never read the old names, so nothing else in the file needs touching. Since behaviour is identical, there is nothing new for a test to pin down. It is enough that the project still compiles.